In the batches list code, the presenter contract is named BatchesListView while the actual view interface is named BatchesListView2. This is confusing and reads backwards. Rename things so the view contract is simply BatchesListView and the presenter contract gets a presenter-style name. Behaviour must stay the same.

Right now BatchesListPresenter is generic over V : BatchesListView2 and implements BatchesListView<V>, which is really an MvpPresenter<V> contract. The "View" name sits on the presenter interface, and the real MvpView with showBatches(batchList, isReset) carries an unclear "2" suffix. Anyone reading the presenter's signature has to stop and work out which is which. I'll make BatchesListView the MvpView that declares showBatches. I'll move the presenter contract into a new BatchesListPresenterMvp<V : BatchesListView> : MvpPresenter<V>. The presenter then binds V : BatchesListView and implements BatchesListPresenterMvp<V>.

Swapping names in place is the risky part. Every reference to BatchesListView2 has to become BatchesListView, and every old presenter-contract use has to move to BatchesListPresenterMvp. That covers the fragment, probably the Dagger module that provides the presenter, and BatchesListFragmentTest, which builds BatchesListPresenter<BatchesListView> with an anonymous view. The paging fields (loading, hasMoreBatches, offset) don't change. The existing test for a failed load and its retry should still pass unchanged apart from the type names.